On the bus stops list screen, two controls do nothing useful. The Route button has an empty click handler. In the Stop ID dialog, choosing a stop and pressing OK builds a location that is then thrown away, and the dialog just sits there. Users expect OK to open the chosen stop's timetable and Route to open the routes screen. Wire both up and cover them in the bus stops test.

Today the list fragment sets btnRoute to a listener with an empty body. In openSearchableDialog, a tapped row followed by OK reads the BusStop at tapPosition and resets tapPosition to -1. It then builds a GPS Location on the UI thread and never uses it, so nothing visible happens. The fix follows the trip planner button's pattern. Route starts RoutesActivity, and OK starts BusScheduleActivity with the selected stop put in as a parcelable extra under "busStop". The Location and LocationManager imports can then go, and the class and method comments should say what the buttons now open. The "Please select a stop" toast for OK with no row tapped stays as it is.

The test extends the existing dialog check. It keeps a reference to the dialog instead of calling getLatestDialog again. First it confirms that OK with no selection still shows the toast. Then it types "Yandell" into search_edt and waits until the filtered RecyclerView holds three rows, since filtering may settle asynchronously. It checks that the third row is "Oregon / Yandell", taps its mainView, and presses OK. The test should pin down that the next started activity is BusScheduleActivity, that its extra carries stop id "5040", and that Route then starts RoutesActivity.